Several small robustness problems in the shared base activity cause crashes or odd behaviour across screens. Saving a bitmap crashes if the output file cannot be opened. A failed image upload fails silently and leaves the HTTP client's connections open. The custom toast is given a raw duration value instead of a standard one. The update popup can crash when no version info is loaded, and it shows anchored below a view instead of centred. Links in the in-app WebView are also handled twice.

In the bitmap-saving method, creating the FileOutputStream is wrapped in a try/catch that only prints the stack trace and carries on. The code then calls bitmap.compress with a null fOut, which throws. The fix is to return from the catch. In the upload method, an exception is likewise just printed: the user sees nothing, and httpClient's connection manager is never shut down. I'll show a "图片上传失败!" dialog in the catch. I'll also shut down the connection manager in a finally block so it runs on success and failure alike. responsecode is still returned after that.

The toast passes 5 to setDuration. That is not one of the Toast constants, so I'll use Toast.LENGTH_LONG. In the update popup, the click handler dismisses the popup and then reads versionBean.getUrl(). If versionBean is null, that throws. I'll dismiss first and then return early on null, so the popup still closes. The popup is shown with showAsDropDown(mView), which anchors it under a view. An update prompt should sit in the middle of the screen, so I'll use showAtLocation on the window's decor view with Gravity.CENTER.

In shouldOverrideUrlLoading, the client calls webView.loadUrl(url) itself and then returns false. That tells the WebView to load the URL as well, so the navigation happens twice. Returning true means the handler owns it.

Tests should check:
- an unwritable path makes the save method return cleanly;
- a failed upload shows the dialog and shuts down the manager;
- tapping update with a null versionBean does not crash;
- a link click loads the page only once.